When activity is logged one file per connection, every time the console works out which log file to write to, it also asks the file system to create the log folder. That is a wasted call on every write. The folder should be prepared once, at session start, in both logging modes.

Today `startSession` creates the activity log folder only when logging is per session, because that is the only case where it opens a file up front. In per-connection mode, the method that resolves the target file returns early with `sessionFile` if there is one. Otherwise it calls `Files.createDirectories(folder)` before building the name from the log file name, the platform id and the day. That resolver probably runs on every logged entry, so each write pays for a directory check that only matters once. I move the creation into `startSession`, guarded by `isActive()` alone, so both modes get the folder once, and I drop the per-session creation that is now redundant.

I rely on `isActive()` implying a non-null `activityLogFolder`; that is probably true, but it still needs a look, since `createDirectories(null)` would throw. One trade-off is that a folder deleted mid-session is no longer recreated in per-connection mode, and later writes would fail. A test should check that `startSession` creates the folder in both modes, and that per-connection writes then land in the expected file.